After taking a traffic camera photo, the preview and thumbnail sometimes show a truncated or corrupt image. If saving the photo fails, or there is no target image view for the result, the progress dialog never goes away and the screen looks stuck. The photo should always show up complete, and the dialog should always be dismissed.

In the background thread that saves the photo, the bitmap is compressed into `bos`, and then `WHAT_PREVIEW_PHOTO` and `WHAT_RETURNDATA` are posted to the handler before `bos.flush()` and `bos.close()` run. The preview screen and ImageLoader can therefore open the file while part of the JPEG is still in the buffer, and the image comes out partial. The fix is ordering: flush and close first, then send both messages, and update the comment to match. Messages are the only signal that the file is ready, so sending them after the close is enough; I don't need a separate callback.

There are two ways the dialog can be left open. In the catch block, an exception only prints the stack trace, so `locationPressDialog` stays up. I'll post its dismissal back to the UI thread with `handler.post`, because the dialog must not be touched from the worker thread. In the `WHAT_RETURNDATA` case, `getCurrentImageView(type)` can probably return null. Passing null to `displayImage` would fail before the listener ever dismisses the dialog, so on null I dismiss the dialog and break. A test should check that the file decodes fully when the messages arrive, and that the dialog is dismissed both on a save error and when there is no image view.